The update dialog screen no longer builds against the libraries the project now uses. It calls the image loader, the click-throttling helper and the broadcast helper through short, unclear method names. It also requests storage permission through an older permission interface: a `with` entry point, a constants holder, and callbacks that receive permission and result arrays. The other feature modules are moving to the current permission API at the same time. The screen should use the standard, readable library calls and the current permission API. Its behaviour must not change: GIF background, double-tap guard, progress broadcast, and storage-gated download.

The activity's setup does three library-driven things today. It subscribes to a package-scoped progress broadcast through `RxBroadcast.b`, bound to the activity lifecycle. It loads `update_background` into `backgroundView` through a Glide chain of one-letter calls (`a`, `h`, `b`, `a`, `a`, `a`) with `DiskCacheStrategy.c`. It wires the confirm button through `o_2.d(confirmButton)` with a one-second `throttleFirst`. On a click it asks for the two storage permissions through `PermissionRequest.with(...)` using `PermissionConstants.STORAGE[0]` and `[1]`. The granted callback hides both buttons and starts the download. The denied callback does nothing, so the user can tap again.

The problem is that these names no longer match what the project compiles against. The permission module now exposes `PermissionRequest.of`, a `Permissions` holder, and a `PermissionCallback` whose `onGranted` and `onDenied` take no arguments. I need this screen, as well as the share and butler callers, to compile. I don't need a wrapper that keeps the old signatures alive, because every caller is being moved over in this pass. The share save classes and `ButlerVoiceView` follow the same pattern. Nothing in this screen read the arrays the old callbacks received, so dropping them loses nothing.

For the other calls I plan to use the public names. `RxView.clicks` replaces the `o_2.d` import. `RxBroadcast.fromBroadcast` replaces `b`. The Glide chain becomes `with`, `asGif`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`. I'm reading the old chain as probably that same sequence: a GIF request, the resource, a default placeholder, a cache strategy, and the target view. I'll confirm `DATA` is the intended strategy before settling on it. Everything around these calls stays put. That includes the lifecycle binding, the `%s_config_action_apk_progress` action format, the one-second throttle, and passing both storage entries explicitly rather than the whole array.

A test should pin down a few things. Two taps within one second should trigger only one permission request. A grant should hide the confirm button, and per the existing comment both buttons, then start the download. A denial should leave the buttons visible and start nothing. The progress receiver should only match the action built from the app's own package name. The background should still show the default drawable until the GIF loads.